The restart scope that recomposes ButtonColumn still passes a raw BoxScope, plain Float sizes and a Long colour, while ButtonColumn now expects typed sizes and a Color inside a Box. Recomposition should redraw the buttons with the same size and top colour as the first call.

BoxContentLambda stores the BoxScope, width and height as Floats, the flags, and topColor as a Long. Its invoke passes all of these straight to ButtonColumn. ButtonColumn now probably runs as a BoxScope extension and takes Dp sizes and a Color, so this call no longer matches. I keep the fields as they are and convert at the call site. I use with(scope) to supply the receiver, call .dp on width and height, and build the colour with Color(topColor.toULong()).

The colour conversion is the risky part. The Long is probably Color's packed value. Color(ULong) rebuilds it bit for bit, including the colour space. The Long overload of Color would instead read the number as 0xAARRGGBB, which would give the wrong colour. The .dp conversion assumes the stored Floats are already in dp, not pixels, so I still need to check where they are captured. A test should recompose with a non-sRGB top colour and fractional sizes, then check that the colour and dimensions match the first composition.